The Client interface documents unitVisible with parameters (unitType, commander, actions, properties, values), but callers pass the unit's name before its type, and the last three arguments are really actions, blocked actions and property values. The signature and Javadoc should describe what is actually sent.

Today unitVisible in the interface declares unitType and commander as the third and fourth parameters, then actions, a properties Set and a values Map. Callers such as VisibilityManager pass the unit's getName() and then getUnitType().getName(). ClientAmbassador labels the same positions type and name, with tags, properties and values after them. So the same slots carry three different sets of names. Java does not bind parameter names across an interface, so nothing fails at compile time. But anyone reading the interface would expect a type where a name arrives.

I am renaming the parameters to name, type, actions, blockedActions and properties (a Map), and rewriting the Javadoc to match. ClientAmbassador gets the same names. The order of positional arguments stays the same, so the wire behaviour does not change. I still need to check the parameter names in the UnitVisibleMessage constructor and in any other Client implementations. A test could call unitVisible and assert that the message carries the name in the name field and the type in the type field.